Toast durations in the user info screen, and across the app, are passed to MyToast.showToast as a bare 0. A reader cannot tell what that number means without looking up the Android constants. We want every toast call to say its duration by name, as the standard short Toast duration. How long toasts show must not change. This keeps the intent clear and makes the calls consistent.

In UserInfoActivity, the success handler shows "修改成功！" or "修改失败！" depending on whether ResponseMessage.JsonToString returns null. onFailure shows "请检查网络连接！". All three pass the integer literal 0 as the duration argument to MyToast.showToast. In Android that value matches Toast.LENGTH_SHORT, so the app behaves correctly but the meaning is hidden. I will pass Toast.LENGTH_SHORT instead. I am not adding a new helper or overloading MyToast, because the existing signature already takes the framework's duration int and naming the constant is the smallest clear fix.

Nothing about when toasts appear should move. The loadingDialog.cancel() calls, finish(), and the user-cache update stay where they are. The same literal appears in many other activities, including login, feedback, order detail, express query, forgot-password and the webview cart, so I will replace it everywhere. I will add the android.widget.Toast import where a file lacks it. UserInfoActivity may already import it, and I need to check that. The main thing to verify is that the build compiles. Behaviour should stay identical, with short toasts as before.